The forecast fragment no longer builds against the rest of the project. Its sibling fragments now use the BaseQuickAdapter library listeners and adapter, BaseFilter for user-info callbacks, the top-level MessageCenter, and the app header's memberTipLayout and tvPayMember views. This fragment still refers to the old list-event types, the old user-info listener, the nested event-bus message centre and header views that are gone. It should compile and behave as it does now: the same header prompt for non-members, the same expandable and draggable sections, the same example forecast data, and the same "matchmain" registration.

The fragment builds a list of forecast sections ("情报", "胜平负" and the rest) in a MatchTitleAdapter. It wires drag and child-click listeners, toggles between the refresh layout and a header prompt depending on the user's membership, loads example data through parseForecast, and registers a UserInfoChangeListener under "matchmain". All of that is written against names the surrounding code has moved away from. The other fragments that share ListBinding now reference appHeader.memberTipLayout and appHeader.tvPayMember, BaseQuickAdapter and its listener package, BaseFilter, and MessageCenter as a top-level class. This fragment still asks for vipLayout, vipButton, ListEvents, ListAdapterBase, app.user.UserInfoListener and EventBusHelper.MessageCenter, so it cannot compile.

I want to do the same mechanical migration the sibling fragments got, not add adapter shims that keep the old names alive. A shim would leave this one file on a private vocabulary that nothing else uses. The interface becomes com.chad.library.adapter.base.listener.OnItemChildClickListener, and onItemChildClick takes a BaseQuickAdapter. The body already calls getViewByPosition, and that should exist on the library adapter, but I still need to check the call against that adapter. The drag listener becomes OnItemDragListener, installed through getDraggableModule().setOnItemDragListener instead of assigning the old itemDragListener field. UserInfoChangeListener extends BaseFilter, the base MemberFragment's listener now uses. I need to confirm that BaseFilter declares onUpdateUserInfo, so the @Override still holds.

The header references change in updateVipView, initView and onClick together. vipLayout becomes memberTipLayout and vipButton becomes tvPayMember. onClick compares the clicked view by identity to the button it registered in initView, so both places must name the same view or the click goes nowhere. The text choice between "升级会员" and "免费试用" and the visibility logic stay exactly as they are. Only the view names change.

A few pieces are less obviously one-to-one. The asset read moves from AppUtils.readAsset to ScreenshotUtils.readAsset, which the other fragments import, and it must still throw or pass through JSONException the way the existing catch blocks expect. The delayed task posted on the handler is now StatsLoadTask with the same four arguments. I need to check that it expands sections the way the old task did and that onDestroy still clears it. The refresh flag is the trickiest part. noVerticalScroll = false and mEnableRefresh = false may not mean the same thing. The intent here is probably to stop pull-to-refresh on this static example list, so I'll confirm that against the refresh layout's fields rather than assume it.

Registration has to stay symmetric. registerMessageReceiver and unRegisterMessageReceiver both have to use MessageCenter.getInstance() with the "matchmain" key and the same userInfoListener instance. If only one of them moves, the listener leaks or never fires. The AppUtils import remains for any other uses in the file, and I'll drop it if none are left.

For testing, compiling the module is the first check. Beyond that, I want a non-member user to see memberTipLayout with the refresh layout gone, and a member to see the refresh layout with the empty view visible when there is no data. Tapping tvPayMember should reach the login or member flow. Tapping item_arrow should still expand and collapse a section, and dragging should still log moves. After a user-info update broadcast on "matchmain", onRepeatVisible should re-parse the example forecast exactly once.